When notifications are restored, Marketing Cloud pushes are passed directly to the push message manager as a bare data map. The restored notification loses its other details and is not routed through the app's standard push-ready handling. Restored Marketing Cloud notifications should take the same path as freshly delivered ones, carrying the full notification and keeping the muted sound.

Right now the restoration coroutine rewrites the notification data so the "sound" key becomes "none". It checks PushMessageManager.isMarketingCloudPush on that map. Inside SFMCSdk.requestSdk, it passes an inline lambda to sdkInstance.mp that calls pushMessageManager.handleMessage(data). Only the map reaches the SDK. Everything else on notificationData is dropped, and none of the app-side handling that probably lives in the shared listener runs. After that the coroutine waits with delay(1000).

My plan is to hand mp the existing PushMessageReadyListener from app.support. I will build it from notificationData.copy(data = data). That way the listener gets the complete object, still with the silenced sound, rather than the raw map. Reusing the listener avoids copying its logic into this file. I still need to check that its constructor takes this notification type and that it calls handleMessage internally. A test should confirm that the listener receives data where sound is "none" and that non-Marketing Cloud pushes never reach it.